The review database helper can leave the SQLite database open with a transaction still active when something goes wrong. If the event delete, or the reads of the `video_1min` or `video_event` tables, throw partway through, the transaction is never ended, the database handle is never closed, and the read paths also leave their cursor open. The error is only printed, so callers carry on unaware that a connection was left behind. Later access to the same file can then block or fail. Whether an operation succeeds or fails, it should always end its transaction and release its database and cursor.

Right now each of these methods opens the database, calls `beginTransaction`, does its work, then calls `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. All of it sits inside one try whose catch only prints the stack trace. Any exception from `delete`, `rawQuery` or the cursor loop jumps straight to that catch. The cleanup calls are skipped, so the transaction stays open on a handle nobody holds anymore. In the two read methods the cursor is only closed inside the `if (cursor != null)` block after the loop, so a failure inside the loop leaks it too. A call to `getColumnIndex` on a missing column, followed by a getter on index -1, would be one such failure.

I want cleanup guaranteed without changing what each method returns or how errors reach callers. So I'm wrapping the work after `beginTransaction` in an inner try/finally that calls `endTransaction` and `close`. I'm keeping the outer catch, so exceptions are still swallowed and logged as before. In the read methods I declare the cursor as null before the inner try, so the finally can close it if it was created. I'm leaving the existing close after the loop in place. On the success path the cursor is then closed twice, and I'm relying on a second close being harmless, which is how Android cursors generally behave. `setTransactionSuccessful` stays inside the try, so a failure rolls back instead of committing. `Collections.reverse(list)` still runs after the finally, so the oldest-first ordering is unchanged. A try-with-resources would be tidier, but explicit finally blocks keep the structure close to the current code.

A test should force a failure mid-operation, for example by querying a database without the expected table or columns. It should then check that the method returns without throwing, and that the database file can be opened and written again right away. The success path should still return rows oldest first.